ResetAndSubmitAction does not build against the Compose libraries the project uses. It imports unclear types from i4 and t3 and calls an unclear sheetState.t(). It should clear the flag and then open the modal bottom sheet using the real Compose state types.

Right now the action takes a flag typed as v2_2<Boolean> and a sheet state typed as m3_2, both from packages whose meaning is unclear. These probably do not resolve to anything the build knows. On invoke it sets flag.value to false synchronously, then launches a coroutine that calls sheetState.t(). From the usage, the flag behaves like a Compose MutableState and the sheet state like a ModalBottomSheetState. Since the comment calls this a reset before submit, t() is most likely the call that opens the sheet, so I map it to show(). The sibling LaunchLoadingAction gets the same treatment, with n() becoming hide().

I keep v2_2 and m3_2 as import aliases for MutableState and ModalBottomSheetState. That way the constructor and field declarations stay untouched, and every other file in the package changes the same way. Renaming every use would touch much more code. ModalBottomSheetState is experimental, so the class needs an OptIn for ExperimentalMaterialApi. The comment still mentions t(), which is worth tidying. A test should confirm that the flag is already false before show() runs inside the launched coroutine.